Every generated binding class casts the result of `ViewDataBinding.inflateInternal` to its own type in its inflate methods. `VerificationCodeBinding` does this too. If that helper already returns the caller's type, the casts are redundant noise and can trigger warnings. The inflate methods should read cleanly, with no change in behaviour.

Both `inflate` overloads in `VerificationCodeBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_verification_code_verification`. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result explicitly to `VerificationCodeBinding`. Dropping the casts only compiles if `inflateInternal` is generic and its return type is inferred from the method's declared return type. I need to check that signature before relying on it, or change it as part of this work. The same cleanup applies across the other binding classes, such as `ExpertsInfoBinding`, `CalendarDialogBinding` and `DialogIsForceBinding`, so they stay consistent.

Behaviour stays the same. The unchecked conversion now sits inside the generic helper instead of at the call site. The existing comment still says the cast relies on the layout id being bound to this class. That assumption still holds but the cast is no longer visible, so the wording may deserve a tweak. A test should confirm that both overloads return a `VerificationCodeBinding` whose root is attached or detached according to the arguments passed.